The client setup wires its packet receivers and HUD layers to methods with meaningless names such as TacticalVitals::do__4, Illl::if__2 and Illl::do__25. From the registration alone nobody can tell which method handles the health bank packet or which draws the crosshair or the HUD. The names should say what each method does, so the wiring can be read and maintained without opening every target class. Behaviour must not change.

Right now the setup registers HealthBankPayload with TacticalVitals::do__4. That method clamps the bank fraction, sets the tactical flag from the lowest bit of the flags, sets the fight-active state to that flag and forwards the pending amount to HudState. The crosshair layer points at Illl::if__2 and the hotbar HUD layer at Illl::do__25. These references are the only sign of what each handler is for, and the names tell a reader nothing. The rename effort across the codebase already covers TacticalVitals (receive, isTactical, getFraction, getPoints), HudState.onBankUpdate, VirtualEntity's size getters and PhaseTimelines. So in this file I only change the references to follow the new names: TacticalVitals::receive, Illl::renderCrosshair and Illl::render. I'm keeping these as method references rather than turning them into lambdas, so the registration code stays compact and its shape is unchanged.

The real work is in the target classes. Illl's two methods need to be renamed to renderCrosshair and render, and their signatures must still fit the layer callback of graphics plus delta. I should also check that no other caller still uses the old names. I leave Illl's own class name alone for now. The other receivers, the damage and outline layers and RenderEffects.setup are untouched. There is no new logic to test, so compiling is the main check. Beyond that, a quick client run should confirm the crosshair and HUD still draw and that the vitals still update when a bank packet arrives.